Colours for the score and ranking screens are defined piecemeal, so the same orange and muted grey can drift between screens. I want one shared palette in the theme, including gold, silver and bronze for the top three places and neutral grey for the rest.

The theme file currently exposes only Background, Orange, Muted and Panel as internal colours. The scoreboard screen refers to lowercase muted and orange, which are probably file-local duplicates, so its header labels and the leader's total highlight depend on values the theme does not control. The new screen I am adding also needs a lighter "pale" surface, a green and a red, probably for positive and negative values, plus per-place colours for rankings. I will put all of these next to the existing constants and switch the scoreboard to Muted and Orange. Any remaining local copies still need a look.

For places I prefer a small function over an indexed list, because the when expression covers every integer. Places 1, 2 and 3 get gold, silver and bronze, and anything else falls to grey, including 0 or an out-of-range value. Place 1 reuses Orange, so a winner's medal matches the orange total highlight on the scoreboard. Ties stay the caller's job: the function only colours whatever place it is given. A test should check that player(1) equals Orange, that places 2 and 3 differ from each other and from grey, and that places 4, 0 and -1 all return grey.